Parsing a movie fails when TMDb reports revenue above what a 32-bit int can hold, as it does for the biggest box-office hits. Such movies should load normally. Callers of the revenue getter should keep working unchanged, with large values capped rather than wrapped or crashing.

TmdbMovie maps the FIELD_REVENUE JSON value straight into an int field, mRevenue, through Gson's @SerializedName binding. Blockbuster revenues exceed Integer.MAX_VALUE, so the number cannot fit and deserialization probably throws a number-format error. That drops the whole movie, not just the revenue. Widening the field to long lets Gson read any realistic revenue value without trouble.

I could also change getRevenue() to return long, but that changes a public signature, and every caller would have to be checked and adjusted. Keeping it as int and clamping with Math.min(mRevenue, Integer.MAX_VALUE) before the cast keeps existing callers compiling. Oversized values saturate rather than wrap to a negative number. Negative and normal values pass through unchanged. A test should deserialize JSON whose revenue is above Integer.MAX_VALUE and assert that parsing succeeds and getRevenue() returns Integer.MAX_VALUE. It should also confirm that an ordinary revenue value round-trips exactly.